The device's paired Bluetooth remote is never filled in from the speaker's status answer. As a result, the Remote Control screen cannot tell a named paired remote from none. Status refreshes should carry the remote the speaker reports, and they should clear it when the speaker reports none.

Today readStatus in DeviceManager copies uuid, name, group status, eth2 and netstat from the status JSON, but it leaves item.remoteBleHIDStatus alone. So the field only ever holds what something else sets by hand. The test shows this: it assigns master.remoteBleHIDStatus directly to decide whether the Remote Control tag opens FragRemoteSwitch or FragRemoteCantFind. I'll read an optional "remote" object from the status. If it is present, I build a RemoteBleHIDStatus from its "status" and "name" strings. If it is absent, I set the field to null, not keep the old value.

The other fields use optX with the old value as fallback. Here the fallback is deliberately different, so that an unpaired speaker clears a stale remote. Missing "status" or "name" keys become empty strings through optString.

The test should drive this through the fake speaker's remote JSON and DeviceManager.refresh(). A named remote should open FragRemoteSwitch for the master. An empty name should fall back to FragRemoteCantFind. With no remote object, it should also fall back to FragRemoteCantFind.